The base login client no longer builds against the current shared APIs. It still refers to the old SSO request type and to old names on the persistent storage and config objects. Its abstract login method also no longer matches the implementation in the connection client, which takes the newer server request and list-provider types. The client should build against the current request, storage and config names. Login, the one-time ORDANYMD "seen" tracking, the revocation check, the applicant flag, the demo-credentials hand-off and the push-message ids should behave exactly as they do now.

BaseClient is written against names that the rest of the code has moved away from. It imports ssoserver.SsoRequest and uses it both in startLoginWithSso and in the abstract doLogin. ConnectionClient's override of doLogin now takes a ServerRequest and a MobileTool.ListProvider, so it no longer matches the abstract declaration. LoginSubscription's doLogin also takes a ServerRequest, and ConnectionClient hands the call on to the client handler. So the signature has to change in BaseClient, not in the subclass. That means switching the import and both parameter types to ServerRequest. startLoginWithSso should keep passing the request through and keep null for the SSO type and the list provider.

The other mismatches are in calls on the storage and config objects. These calls have to be renamed: updateDemoCredentials becomes setDemoCredentials, isOrdAnyMdTagSeen and setOrdAnyMdTagSeen become ordAnyMdSeen and setOrdAnyMdSeen, setApplicant becomes setPaperUserLoggedInAsApplicant, getDelayedDataAutoAcceptance becomes allowAutoDelayed, and config.getPushMsgsIds becomes getIbPushMsgsIds. I could add the old names back as thin aliases on the storage classes. That would keep two names for one flag and leave BaseClient as the only caller of the stale ones. It is cleaner to move the callers over.

Renaming is only safe if each new method means the same thing as the old one, and I still need to check that in the storage and config classes. The most sensitive case is the ORDANYMD flag. When server events are enabled and the feature is on, the flag is written once and only if it has not been seen before. Later, the revocation check reads it back. That check is true only when the client is authorized and busy, server events are enabled, the applicant feature is off, ORDANYMD is now off, the flag was seen earlier, and the revoke notice has not yet been shown. Both the write in the login path and the read in the revocation check must use the same getter and setter pair. If one side kept an old accessor, the revoke prompt would fire wrongly or never fire.

setPaperUserLoggedInAsApplicant has a narrower name than setApplicant. I want to confirm it stores the same isApplicant value that is read elsewhere, and does not store some separate paper-only flag. The delayed-data value is only logged, so a change in meaning there would affect only the log. The demo-credentials call runs only when the user has demo credentials, and it should still just store them before the reconnect-pending and config update steps. getIbPushMsgsIds goes into the parameter list for the web-app request in the same position. It should return the same ids in the same format, and I need to check that.

Other parts of the shared API are also being renamed: getServerEventsManager becomes getServerEventsInstance in the nav menu, tokenLock becomes sessionLock, and PartitionCache's accessor changes. BaseClient already calls control.getServerEventsInstance(), so it needs nothing there. Any other subclass of BaseClient that overrides doLogin probably needs the same parameter types and is worth a search. The same goes for any remaining callers that pass an SsoRequest into startLoginWithSso.

The first test is that the module compiles with ConnectionClient's override in place. After that I would pin down behaviour. startLoginWithSso should reach doLogin with the given request and with nulls for the type and provider. On login with server events enabled and ORDANYMD on, the seen flag should be set once and not rewritten. The revocation check should be true only when the feature is off, the flag was seen, the notice has not been shown, server events are enabled, the applicant feature is off, and the client is authorized and busy. The applicant flag should round-trip through storage unchanged.